The test classes for PinklySheep label themselves and their sections with job numbers from some earlier plan, such as "Jobs 24–28 and 31 of PinklySheep", "Jobs 1–3 of 006's second half", and section headers like "// ---- 24. Beanstalk growth". Those numbers mean nothing to anyone reading the tests now, and in places they are already out of order: in the client test, 17 is followed by 20 and then 18. The class comments and section headers should describe what is tested in plain words, so the tests read on their own and nobody has to look up an old job list.

At present BeanstalkTest's class javadoc opens with "Jobs 24–28 and 31 of PinklySheep" and then lists the topics in parentheses. Each section divider carries a job number: 24 for beanstalk growth, then 25, 26, 27 and 28, then 31 for reforging. The gap from 28 to 31 only makes sense against a list kept somewhere else. The other test classes follow the same pattern. Some use a different scheme, "006's second half", so the numbers are not even consistent across files. PinklyClientTest's sections run 17, 20, 18, which shows the numbering has already drifted from the order in the code.

I am rewriting each javadoc to say "PinklySheep's …" followed by the topic list that is already in the parentheses, and keeping the tail about the 1.12 loader and the started world. In BeanstalkTest that gives "PinklySheep's beanstalk, its defences and tools, keys and placed loot, gold crystals and reforging". I am dropping the numbers from the section headers and keeping the topic words, for example "// ---- Beanstalk growth" and "// ---- Reforging". I could renumber the sections within each file instead. That would still suggest a global order that isn't real, and it would need fixing every time a section moves, so plain names are better.

The same edit goes into every test class that uses the scheme, including ChunoAndLeavesTest, LootTest, MedikitTest, FlightTest, OreTest, PinklyClientTest and ThrowablesTest. Where a header carries real information beyond the number, such as "The GUI handler, ids 10-19", I keep that information. The change only touches comments, so no test should change. A compile and a full test run should show the same results as before, and a search for "Jobs" or "// ---- \d" in the test sources should come back empty afterwards.